On the shop store index screen, if a refresh returns an empty list, the stores from the previous load stay visible and the no-data view does not appear. Also, the location client keeps running after the screen closes, which wastes battery and can call back into a dead activity.

When the result list is null or empty, the code sets the no-data empty view and reassigns the adapter to mRecyclerView. The adapter still holds the items from the last successful load, though. An empty view only shows when the adapter's data is empty, so the old stores stay on screen. The fix is to clear adapter.getData() before setting the empty view. Setting the adapter again afterwards redraws the list, so I don't need a separate notify call. A test should pin this down: load a non-empty page, then an empty one, and check that the no-data layout shows with zero items.

Separately, startLocation calls mLocationClient.startLocation(), but nothing ever stops the client. I'll override onDestroy to call stopLocation and then the client's own onDestroy, guarded by a null check in case the client was never set up, before calling super.onDestroy().